Pruning is defined separately on group nodes and on connection nodes in the Docker Services tree. A single prune call cannot work on an arbitrary node, for example from a split front-end that knows only a runtime id. Any node should be prunable, and nodes with nothing to prune should do nothing.

Right now `DockerGroupRuntimePresentationInterface` declares `prune()` with an empty default. `DockerServerRuntimePresentationInterface` declares its own abstract `prune()`. Both extend `DockerRuntimePresentationInterface`, and the base interface has no prune. So a caller holding only the base type, which is what an id-based remote call such as `DockerRuntimeRpc.prune(runtimeId, projectId)` would resolve to, has to check concrete types before it can prune.

I'll move `suspend fun prune() {}` into the base interface with the empty default and update the doc to say that nodes with nothing to prune do nothing. The group interface then becomes a bare marker. The server interface loses its own declaration, and the server implementations probably keep their overrides, since they now override the base member. I prefer this to a separate "prunable" sub-interface: the no-op default already covers leaves and keeps callers free of type checks. I still need to check that existing implementations compile and that no caller relies on the removed declarations. A test should confirm that pruning a leaf node does nothing, and that pruning a group or a connection through the base type still reaches its override.